On the personal info screen, cancelling the camera, the gallery pick or the crop step while changing the avatar is not treated as "nothing happened". The screen should simply return and do nothing, with no crop screen opened and nothing uploaded, when the user backs out.

Today PersonalInfoActivity.onActivityResult calls super and then switches straight on requestCode. It never looks at resultCode, so a cancelled camera or gallery result probably falls into the same branch as a successful one. That branch then tries to start a crop or upload with no data or no image. The fix is a single early return when resultCode is not RESULT_OK, placed right after super. That covers REQUEST_PICK, the camera and the crop request in one spot. The alternative is adding the same check inside every case, which repeats itself and is easy to miss when a new request code is added. A failed or cancelled result carries no usable data in any of these flows, so one guard fits all of them.

In AccountJobsTest I want to pin down the cancel path before the existing successful camera flow. The test clicks linear_image and picks pop_one. It then feeds RESULT_CANCELED with a null intent back to info as the result of the started camera intent. Finally it asserts that no further activity, such as a crop, was started. After that, the existing happy path should still run unchanged.